When the user leaves an AI mechanic chat, the chat is meant to be abandoned on the backend shortly afterwards, but that never happens. The abandon request should reliably go out after leaving the chat so that stale chats do not linger.

In AiMechanicActivity, leaving a chat first cancels coroutineScope, which is what stops the polling loop started by startLoop. The code then calls coroutineScope.launch to wait 300 ms and call aiMechanicViewModel.abandonChat(). Because that scope was just cancelled, the new coroutine is cancelled at once. The block never starts, and abandonChat never runs. The abandon step is dead code in practice.

I'll launch the delayed abandon on the activity's lifecycleScope instead. That scope is still active, so the call goes through, and it is tied to the activity, so it doesn't leak the way GlobalScope would. Swapping the order of cancel and launch isn't an option, because the cancel would kill the abandon job too. A side effect: if the activity is destroyed within those 300 ms, the abandon is probably dropped. That case is worth checking. A test should confirm that abandonChat is called after leaving the chat and that polling stops.